ImageSwapListener keeps two fields, key and kind, that it assigns in its constructor but never reads. This dead state is misleading, because it suggests the listener behaves differently per key or kind. The class should hold only the data it actually uses.

ImageSwapListener swaps an ImageView's bitmap when a fade-out ends and then starts the fadeIn animation. Its constructor stores key, image, bitmap, fadeIn and kind. As far as I can tell, only image, bitmap and fadeIn are used by the callbacks. key and kind are written and never read, so they are dead weight and imply variation that doesn't exist. I drop both fields and their assignments.

I'm keeping the constructor signature unchanged, still taking String key and int kind, so existing callers keep compiling without edits. Removing the parameters too would be cleaner, but it would ripple into every construction site, which I'd still need to track down. I need to double-check that nothing reads these fields through the class, for example via reflection or a subclass. The class is final, so the subclass case is ruled out. Behaviour should be identical, so a test only needs to confirm that a fade-out end sets the bitmap and starts fadeIn as before.